The AI skin button in the camera's right-hand vertical menu does nothing when it is tapped. It should switch AI skin on or off, flipping from whatever the current state is. Each tap should also log an analytics event under the "camera" / "vertical" category, with the name saying whether skin was turned on or off, tagged with the current camera mode. This keeps the menu working and makes its usage measurable, like the other buttons in the menu.

In `VerticalMenuPresenter`, click listeners are wired up for the color light, burst shot and smart blur buttons, among others, but `binding.aiSkinBtn` has no listener, so tapping it has no effect. AI skin state lives in `AiSkinViewModel`, which has `isAiSkinEnabled()` and `setAiSkinEnabled()`. I'll add a listener that calls a new private `onAiSkinClick()`. That handler gets the view model through `ViewModelProvider(rootActivity)` so it shares the activity-scoped instance the rest of the camera screen probably observes. A fresh or fragment-scoped instance would leave the toggle invisible to everything else. The other click handlers take their button as an argument, but this one doesn't need it, because the state comes entirely from the view model and not from the view's selected flag.

The order of work matters for analytics. I compute the new value as the negation of `isAiSkinEnabled()`, log "hdskinon" or "hdskinoff" from that new value along with `cameraModeLabel()`, and then call `setAiSkinEnabled`. That way the event name reports the state after the tap and cannot be off by one. I also need to import `AiSkinViewModel`. A Robolectric test of the side menu should check two things. First, tapping the button on a started camera screen flips `isAiSkinEnabled()` between values. Second, a second tap flips it back. Whether the button is visible in a given mode is a separate concern, handled by the menu-availability stream in the fragment.